The node's network state (passed the inbound check versus port-0 only) is stored and compared as bare byte literals 1 and 2 in several places. It also is in the manager's removal check and in the tree server's connect-model choice. Readers cannot tell what 1 and 2 mean, and the values can drift apart between writers and readers. The state should be expressed by name everywhere, with no change in behaviour.

Today NetworkInitializer writes the network state with setNetwork((byte) 1) or setNetwork((byte) 2). This happens in the two places that build a connection and in the branch that logs "NETWORK is PASS" or "NETWORK is PORT0". The same value is then read back in other places. The registration gate only registers with the supporter servers when bandwidth is over 10000 and getNetwork() == 2. Manager uses the same 2 check before removal, and TreeServer treats connectModel == 2 as the PASV ping model. The meaning of 1 as PORT0 and 2 as PASS exists only in comments and log strings.

I'll use named values NodeInfo.PORT0 and NodeInfo.PASS on NodeInfo and use them at every write and comparison. I put them there because NodeInfo is the type that carries getNetwork/setNetwork, rather than making constants local to each class. The numeric values must stay 1 and 2, and keep a type that setNetwork accepts without a cast. Otherwise stored or transmitted values and the comparisons change meaning. TreeServer needs a NodeInfo import. A test should check that a pass result yields PASS, that a failed one yields PORT0, and that the registration and removal gates trigger exactly as before.